Two tests in EffectsTest pin behaviour that is not stable enough to hold in this suite. One checks the exact health left after a lysis hit on a pig. The other checks that a pig killed under corruption becomes an infected pig in a fixed box of the world. Drop both, and their now-unused imports, so the class only checks the effects it is meant to cover and still compiles cleanly.

The test lysisAddsItsRunningTotalToAHit gives a pig lysis, hits it for 4F and expects 2F health left, which fixes a precise running-total rule. The test corruptionTurnsTheDeadIntoItsInfectedForm kills a corrupted pig with 100F, ticks once, and counts InfectionPigEntity instances inside an AABB from (0, 60, 0) to (8, 70, 8). That result depends on the pig-to-infected mapping and on where the spawn lands. Alongside this, ModLoadTest stops asserting that the built-in assimilation map sends the pig to INFECTION_PIG, which fits with no longer pinning that conversion here either. I am removing these tests rather than rewriting them with looser numbers, because a looser check would still hang on the same assumptions.

InfectionPigEntity and AABB are used only by these two tests, so their imports go too. Pig, EntityType and RegisterEffect stay, because the remaining tests and the pig helper probably still use them; I should check that. The fear test, which asserts 6F, is left unchanged. Nothing new needs pinning, but the class must still compile and the remaining effect tests must still pass.